The recommendation card adapter still uses the old card model and the old card layout binding. The rest of the horoscope screen has moved to a reworked data layer with renamed types and properties, so this adapter no longer fits what it receives or what it inflates. It needs to bind the current card model and layout while behaving exactly as it does now. That means the feed versus locked-state switch, the button visibility and clicks, the icon loading with its placeholder, the height offset and the diff identity all stay the same.

Today the adapter reads each entry's `day` and treats it as a prediction. It asks `getAnalyticsParams()` for optional params. When there are none, it shows the feed: it puts a fresh `FeedAdapter` into `feed`, hides `progress`, feeds in `item.feed.items` and adds a `ScrollEndListener`. When params exist, it shows the locked state. It sets the height to the holder's height plus the offset. It drives `watchAdBtn` from `isVisible` and `unlockBtn` from `isEnabled`, and attaches a `SkipAction` to the offer if one is present. It gives `unlockBtn` an `OfferClickListener(params, 9)` and loads the icon through Glide, using the placeholder for both the placeholder and the error image. The holder is a `CardViewHolder` built from `PredictionCardBinding`, and the click callback is an `ItemListener`.

The need comes from the surrounding rework. The entry type now exposes its option as `option`. The prediction exposes `analyticsParams`, `icon` and `key` as properties rather than getters, and the icon exposes `url` and `placeholderRes`. The card layout is now `CardViewBinding`, with a `list` where `feed` was and `primaryButton` and `secondaryButton` where `unlockBtn` and `watchAdBtn` were. It is wrapped by `CardViewHolder3`, and its inner list takes a `FeedAdapter2`. The click callback becomes a plain `() -> Unit`. `setListener` has to follow whatever the base `FriendItemsAdapter` now declares, and I still need to check that the base class and every caller of `setListener` pass a lambda.

I am treating this as a straight port, with no redesign of the binding. The existing structure has some places I could be tempted to restructure: adapter creation on each bind, the cast of the list adapter, and the way the offer action is attached. But the goal is to keep behaviour identical, so I'm keeping the logic path for path and only re-pointing names. The button mapping is the part that needs care. `watchAdBtn` was governed by `params.isVisible` and received the offer model through `setModel`, so that role goes to `secondaryButton`. `unlockBtn` was governed by `params.isEnabled` and carried the `OfferClickListener` with 9, so that goes to `primaryButton`. If I swapped them, the code would still compile but the wrong button would appear and act.

Several edge cases must survive unchanged. If params are null, the holder must never call `setHeight`, and `progress` stays hidden while `list` shows. If the offer is null, no `SkipAction` is set and the secondary button still gets a null model. If the icon is null, no Glide request is made at all. The height is still the holder height plus the offset read at bind time, so 300 with an offset of 40 gives 340. `columns` and `onItemClick` are still captured when the holder is created, so later changes only affect new holders.

The diff callback's identity check moves from `day.getKey()` to `option.key`. Contents equality stays as it is. I should confirm that the new `key` keeps the same meaning, so that item animations don't turn into full rebinds.

A test should pin down a few things. A prediction without params shows the list and hides progress. A prediction with params shows progress, hides the list, and sets the height to holder height plus offset. The primary button's visibility follows `isEnabled` and the secondary button's follows `isVisible`. Clicking the primary button goes through the offer listener. No image request is made when the icon is null. `areItemsTheSame` compares by the option key. A check that the lambda passed to `setListener` reaches the created holder would cover the listener signature change.